The Alliance native ad loader takes its slot as `iUniAdSlot` and then copies it into a final local `adSlot` just so the background load lambda can use it. This is noise that hurts readability. The method should read cleanly, with the same validation, error codes and load behaviour.

Right now `AllianceNativeAdLoader.load` receives `iUniAdSlot`. It checks for null, a null slot id and an empty slot id, and reports 36222431 through `onLoadFail`. It then checks the activity, failing with 36222432 and "activity为空". Only after that does it declare `final UniAdSlot adSlot = iUniAdSlot` and hand that copy to `ThreadPool.runLoad`. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll rename the parameter to `adSlot` and drop the local copy. Because the lambda keeps referring to `adSlot`, its body stays untouched, and `final` on the parameter is not needed.

The reward and interstitial Alliance loaders use the same pattern, so I'll apply the same cleanup there to keep the three consistent. Behaviour does not change: the guard conditions, error codes and lambda body all stay as they are. A test only needs to confirm that a null slot, null id or empty id still yields 36222431, and that a valid slot still passes its id to `setPosId` in the background task.